The site tour dialogs build logging strings (a count message and per-entry "index: text" labels) that nothing ever reads. This leaves dead locals, clutter and pointless string work in the item and gift dialog setup. Remove the dead work so the dialogs build only the list they display, with no change in behavior.

In showItemsDialog and showGiftDialog, each method starts by building a logText string from the list size. Inside its loop, each method also builds a per-entry string: itemText in one and timeEntry in the other, each made by joining the index, a colon and the casted entry. From these two methods, none of these locals ever reaches a log call or the dialog. Only the items and gifts arrays are filled, and those arrays are what the AlertDialog.Builder probably uses. So the strings are leftover debug scaffolding that costs allocations on every launch and likely sets off unused-variable warnings.

I could wire them into real logging instead, but nobody seems to need that output. Simply deleting them keeps the methods focused on their job. The array sizing, the loop bounds, the casts and the builder setup stay exactly as they are, so the displayed choices do not change, including when a list is empty. Nothing else in the class should depend on these locals, though a quick search is cheap. A test only needs to confirm that each dialog still lists the same entries in the same order.